The view-binding classes for the money-transfer screens and several others look up their views through `R.ViewIds.*`. Every other part of an Android project refers to view ids as `R.id.*`. Because of this mismatch the binding classes either fail to compile against the real resource class or point at an id namespace that nothing else uses. I want every id reference in these binding classes, including the second transfer step, to use the standard `R.id` identifiers. The fields and click handlers they bind, and the error descriptions they report, should stay exactly as they are.

Right now the binding constructor for the second transfer step takes each of its views from `R.ViewIds`. This covers the charge-option radio group and its three buttons, the address, amount, explanation and quick-transfer text inputs, the checkboxes, the ITRS spinner and reason field, the progress bar, the content view, and the upload and preview controls. It does the same for the clickable-only ids: `continueButton`, `chargeOptionInfoIV` and `termsTV`. Each id appears in `findRequiredView` or `findRequiredViewAsType`. Where a view is cast after lookup, the same id appears again in `Utils.castView`.

The problem is only the id namespace. The layouts declare ids that Android generates under `R.id`, while `R.ViewIds` is an unusual name and it is unclear what backs it. The first transfer step, the supplementary-card fragment and the quick-transfer detail fragment have the same pattern, so this is a sweep across all the binding classes and not a local edit. Other binding classes beyond those probably need the same treatment, and I still need to search the project for any leftover `R.ViewIds` references.

I could keep `R.ViewIds` as an alias class that forwards to `R.id`. That would leave a second source of truth that can drift and still looks foreign to anyone reading the bindings. A plain rename to `R.id` in every call site is more direct, and it means the compiler checks each id against the generated resources. I am not touching the shape of the bindings. The order of lookups, the field-versus-method description strings, the `castView` target types, the debounced click listeners and the stored click views used by `unbind()` all stay as they are.

There are some details to watch while renaming. In the two upload image views, the id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise the error message from `castView` would name a different id than the one actually looked up. The preview layouts and `documentLayout` are bound as plain `View`s without a cast, so they only have one reference each. Some field names differ from their ids, such as `mProgressBar` bound to `progressBar` and `mContentView` bound to `contentView`. I rename only the id side and leave the field and description text alone. `continueButton` in this fragment binds only a method, not a field, and that stays true.

Once the rename is done I need to confirm that each referenced id actually exists under `R.id` in the relevant layouts. These include `chargeOptionRG`, `ourRB`, `sharedRB`, `beneficiaryRB`, `uploadFileImageViewFirst` and `uploadFileImageViewSecond`, `previewFileLayoutFirst` and `previewFileLayoutSecond`, `chargeOptionInfoIV` and `termsTV`. A missing id would show up at compile time, which is an improvement on a lookup that only fails at runtime.

For tests, an instrumentation or Robolectric test that inflates the second-step layout and constructs the binding should pin this down. It should check that every field is non-null and of the declared type, for example that `ourRB` is a `RadioButton` and `itrsSpinner` is a `NiceSpinner`. It should also check that clicking the upload images, the previews, the continue button, the charge-option info icon and the terms text each calls the matching target method once. Finally, calling `unbind()` should clear the listeners without throwing.